The rule that trims Firebase analytics parameter values, so that key plus value stay within 60 characters, is copied by hand into many screens. Some copies differ slightly in form. This makes the limit easy to get out of sync. Every screen should apply one shared trimming rule.

In this fragment, setParams builds its own Bundle. setMultipleParams repeats the same inline expression: if the key and value lengths together exceed 60, the value is cut to 60 minus the key length, floored at zero. Otherwise the value is kept. The same logic is copied across activities and fragments, sometimes as a local MAX_CHARS and sometimes by concatenating the strings. The Analytics object already has a setParams that does this, so the cleanest route is to have each local setParams delegate to it. Analytics should also expose a fit helper, so the per-pair loops in setMultipleParams can reuse it rather than keep their own copy.

fit can drop the explicit length comparison. When the sum is within 60, take returns the whole value anyway, and a key longer than 60 still yields an empty string. A repeated key in setMultipleParams still keeps the last value. Tests should cover a sum of exactly 60, 61, a key over 60 characters, and an empty value.